The field names in AuthenticationApiComponentImpl mislead whoever reads or wires it. Several say the opposite of their types: `networkComponent` holds a CorePlatformProvider, `appConfigComponent` a NetworkClientProvider, `networkModule` a CoreLoggingProvider and `networkHelper` a ThreadingDispatchersProvider. The names should follow the scheme used in the sibling components, such as the profile, license, debug menu and global search components, so the code that fills these public fields can be read and checked. Every getter must still return exactly what it returns today.

The component holds public `Provider` fields and a few typed collaborators. Every getter casts the result of `get()` on one field to its interface type. It does this on every call, with no caching and no null check. For example, `getAccessTokenProvider` returns the `accessTokenProvider` result as `ServerApi`, and `getWorkerFactoryProvider` does the same with `workerFactoryProvider`. The class only reads these fields, so anything outside it sets them. The trouble is purely in the naming. The non-Provider fields carry names unrelated to their types, and the Provider fields follow a scheme that differs from the one the related components are moving to.

I will rename the fields in place and point each getter at its renamed field. The mapping is one to one: `accessTokenProvider` becomes `authServiceProvider`, `serverApiProvider` becomes `serverApiFactory`, `authorizedRequestExecutorProvider` becomes `authNetworkProvider`, and so on down to `workerFactoryProvider` becoming `domainConfigApiProvider`. The typed fields become `platformProvider`, `networkClientProvider`, `loggingProvider` and `threadingProvider`, which match their declared types. `authRepositoryProvider` keeps its name, and its getter is left as it is. The code itself might suggest two alternatives: making the providers generic, or caching instances. I am not doing either, because both would change behaviour and scoping, and this work is meant to be a rename only. The cast stays the only type check. A provider bound to the wrong type still fails with ClassCastException at the getter call, and a field left null still throws NullPointerException.

Because the fields are public, every place that assigns them has to move to the new names in the same step. That is probably a builder or factory for this component. I still need to search the whole project for the old names, including any reflective or string-based access. Some Provider names now read loosely against their getters, such as `authSessionProvider` serving `getDomainConfigUpdater`. The wiring code has to be checked carefully so each getter still reaches the same binding as before.

A test should build the component with a distinct stub provider in each field. It should then assert that each getter returns that stub's object, and that `get()` is invoked again on a repeated call. It should also pin the existing failures: ClassCastException for a wrongly typed provider, and NullPointerException for an unset field.